When a user picks a virtual background on the picker screen, the choice is saved and shown again in the picker. It never reaches the meeting, though, so video still goes out without it. The picked background should be the one a meeting's video uses.

Today the activity's onShowVirtualBackground only writes the path to SettingsStore under "selected_virtual_background". The picker reads that key back, so the screen remembers the choice. Nothing hands the path to the meeting side. The meeting's video device probably gets its background from GlobalConfig when a meeting starts, and this screen never sets it there. I keep the SettingsStore write because the picker depends on it. I add a call to GlobalConfig.getInstance().setVirtualBackground(path) at the same spot. That way the choice goes through the meeting's existing configuration, and I don't have to make the meeting code learn a UI preference key. I also update the class comment so it says the choice is the meeting's background.

Edge cases still need a look. I need to know what path the picker passes for "no background", since a null or empty value should clear the setting in GlobalConfig. I also need to know whether a choice made during a running meeting takes effect at once or only at the next start. A test should pick a background, start a meeting, and check that the video device receives that path.